Deleting a pushed message through PullServerDb.delMessage always reports success, even when no row matches the given app id and message id. Callers cannot tell a real removal from a miss. The method should return true only when a message was actually deleted.

Right now delMessage passes the app_id and message_id pair to db.delete against MySQLiteOpenHelper.TABLE and compares the result with >= 0. SQLite's delete returns the number of affected rows, and that number is never negative, so the method returns true even when nothing matched. The existing comment already admits this. The fix is to require at least one removed row, which means comparing with > 0 and dropping the comment. I'm not adding a separate existence query, because it would cost a second round trip and could race with the delete, while the count from delete already answers the question.

The same mistake sits in TripDb.delFavorite, so I'm fixing it there in the same way. A test should pin down three things. Deleting a missing id returns false. Deleting an existing entry returns true. After that, a query finds nothing left. Callers that ignored the return value, or relied on it always being true, probably deserve a look.